In the order detail goods list, review rows show stale data when scrolled: a review with no images or no timestamp still shows the images or date from whichever review last used that recycled row. Each row should show only its own review's date and images.

The adapter reuses holders, so any field that is set only conditionally keeps the value from the previous binding. The review block sets tvTime only when dInsertTime is non-empty. It sets img1 through img3 to VISIBLE only for one, two or three comma-split entries in sImg. An empty sImg, or any other image count, leaves the old visibility and old Glide images in place, and the comment even says the views are left as they were. To fix this I clear tvTime when there is no time, and I hide all three image views before the sImg branch. The existing branches then turn on only what this review needs.

Resetting first is simpler than adding else branches to every count case. A test should bind a row with three images and a date, then rebind it with a review that has neither. It should check that all three images are GONE and the time is empty.